The remove-member screen keeps its member list adapter in a field named `folderAuthorizedAdaptor`, which suggests folder authorization and has nothing to do with channel members. The same misleading name appears in the assign-new-admin and invite-member screens. The field should carry a name that says what it holds, so the member screens are easier to read and maintain.

In RemoveMemberFragment, `folderAuthorizedAdaptor` holds a RemovememberdAdaptor that `setRecycleView` builds over `groupmembers` and sets on `recycleView`. The filtering code calls `notifyDataSetChanged` on it behind a null check. It never touches folders. The name was probably copied from some folder-authorization screen. AssignNewAdminFragment, with the same adaptor type, and InviteMemberFragment, with an InvitememberdAdaptor, carry the same name. I'll rename it to `memberAdaptor` in all three, so the fragments stay consistent and nobody looks for folder logic that isn't there.

This is a pure rename of a private field. Behaviour does not change: the adapter is built and attached exactly as before, and the null check before `notifyDataSetChanged` stays. I have to catch every use in each file. In AssignNewAdminFragment that includes the click handler that resets the selection images and refreshes the list, or the build breaks. No new test is needed beyond the project compiling and the member lists still refreshing after a search.